The imports at the top of the organisation screen test are untidy. There is a redundant import of the package's own `R` class, and `PersonInfoChangeActivity` and `ShadowToast` sit out of alphabetical order. This clutters reviews and trips import-order and unused-import checks. The imports should be clean and sorted, with no change to test behaviour.

The sibling screen tests declare the package `com.zenvevel.base` and use `R` with no import, so this file probably lives in that package too. If so, the explicit `com.zenvevel.base.R` import is redundant and can go. I still need to confirm the file's package declaration before I drop it. Otherwise every `R.id` reference would stop resolving. The rest of the problem is ordering. `PersonInfoChangeActivity` sits between `EnterpriseOrganActivity` and `OrganChooseActivity`, and `ShadowToast` comes before `org.junit.Test`. Both should move to their alphabetical places.

I am only reordering, not removing, the other imports. `ShadowToast` probably stays in use for toast assertions, as in the person test that now calls `ShadowToast.showedToast`. Nothing else in the file needs to change. There is no new behaviour to test. The check is that the file still compiles and its existing tests pass unchanged, which shows that `R` still resolves through the package.